In the test helper ScreenDriver, fromUserCentre spells out the resource class with its full package name for every view ID it looks up. This makes the test code noisy and harder to read. Resource references should use the short, imported form like normal Android code. Behaviour must not change.

Right now fromUserCentre resets FwHelper through TestServer and shows the floating button on the game activity. It then looks up lion_fw_button and lion_dlg_list_lv by writing out com.garnorio.ccpay.R.id in full. The lookups work, but the full package name clutters two lines that are already long. Importing com.garnorio.ccpay.R once and writing R.id.lion_fw_button and R.id.lion_dlg_list_lv reads like ordinary Android code and matches how the file already imports other classes from the same package. The only risk is an R imported from some other package that would clash. That needs a quick look in the imports, and the project R is the one the lookups need anyway. A related cleanup elsewhere swaps a literal action string for Intent.ACTION_VIEW in WxPayWebFragment, in the same spirit.

Nothing else changes: the IDs stay the same, and the loop still matches the entry against adapter items and performs the click. Because this is purely a rename at compile time, the existing tests that drive the user centre through this helper are the check. If they compile and pass as before, both views still resolve and the dialog item click still happens.